SumDurationPresenter still reaches for the base presenter's view and model under the old names `rootView` and `model`, which no longer match the naming the base presenter is moving to (`mRootView`, `mModel`). The same mismatch runs through the other presenters. It should build against the base presenter with that naming while behaving exactly as it does now. The four view accessors, the duration page load and the per-item detail load must keep working.

Right now the presenter has four static accessors, getBaseAdapter, getBaseDelegate, getBaseHandler and getBaseProvider. Each returns presenter.rootView so the subscribers can get at the view. loadSummaryPage calls model.loadDuration(page, pageSize) and loadSummaryByName calls model.loadDurationDetails(messageId). Both pass rootView into SchedulerTransformers.b and subscribe a DurationSubscriber or DurationDetailSubscriber. The inherited fields are being named mRootView and mModel, probably in BasePresenter itself, so every plain `rootView` and `model` reference here has to follow. I could add alias fields or getters under the old names in the base class instead. But that leaves two names for one thing, and the other presenters are being moved to the m-prefixed names anyway. GrowValuePresenter even used `view` instead of `rootView`. So I just rename the uses.

This is a pure rename and nothing about behaviour changes. httpHelper is this presenter's own field and stays as it is, and the subscriber constructors get the same arguments. The accessors must still all hand back the same view object that is bound through SchedulerTransformers.b. Any other presenters not yet converted still need a look, because a missed one simply won't compile. A test should check that each accessor returns the attached view and that both load methods still call the model with their arguments unchanged.